The now screen's code reads the state object under names it does not have yet, so it does not compile against it. It needs three things from the state. The first is the set of places to leave out, which should be the state's existing planned-islands set under the name `gesperrt`. The second is the usual stability flag, `$stable`, that compose callers pass on. The third is `copy$default`, the default-arguments form of copy, taking the same arguments and mask. These should not change what the state holds or how copying behaves. The now screen can then be wired in.

Today the constructor stores the incoming planned set, imPlan, as plannedIslands. The static copy takes one value per field plus two trailing ints. i5 is a bitmask: each set bit keeps the existing field, so bit 1 keeps islandStock and bit 2 keeps the plan context (stock). i4 is the moreRoll value, not a mask. The now screen code uses other names for the same things: `gesperrt` for the set, `copy$default` for the copy, and `$stable` as the stability flag it passes along. None of these exist, so that code fails against this class.

I could add gesperrt as its own constructor parameter. That would change the constructor's signature and every caller, and it would need a new mask bit in copy, while the comment's example masks (8388591 and the moreRoll limit) already use up the documented bits. Instead I plan to assign the same imPlan reference to gesperrt in the constructor. Copy then stays as it is, and any set passed through copy fills both fields at once. copy$default should just forward every argument and both ints to copy unchanged, so there is only one copy body. $stable is a constant 0, meaning stable.

The aliasing has one edge to check. The note says the now screen extends gesperrt with places it leaves out. If it does that by adding to the set itself, plannedIslands grows with it, because both fields point at the same object. Whether those sets are ever mutated in place still needs a look.

Tests should pin down four things. After construction, gesperrt is the same object as plannedIslands. After copy with a replaced set, both fields hold the new set. copy$default and copy give equal results for the same mask and moreRoll value, for example with the all-but-choice mask. $stable is 0.